The event collectors in BaggageTagsFragment and similar coroutine blocks type their continuation as `setFontStyle`. That name is unclear and says nothing about the role. The parameter is the completion a suspend block resumes, so it should use the standard `kotlin.coroutines.Continuation` type. This makes the code readable and consistent with the Kotlin coroutine API it works with. It should also match the other fragments, view-model blocks and data-store continuations that follow the same pattern. Behaviour must stay the same.

In this fragment, the nested EventCollector receives its continuation as an `Object` in ServiceStartNotAllowedException and casts it to `setFontStyle`. It hands that on to a fresh EventCollector, which stores the event and calls `write(setMaxValue.read)`. The constructor passes the completion, typed `setFontStyle<? super EventCollector>`, to `super(2, ...)`. `a_` takes and returns `setFontStyle` too, building a new collector per value so no event is shared. The type is used everywhere a continuation belongs. I am fairly sure the superclass really expects a `kotlin.coroutines.Continuation`, but that still needs a look. I will switch the import and every cast, parameter and return type in this file to `Continuation`, keeping the generic bounds and double casts as they are so the copying behaviour does not change. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

The same pattern appears in SearchFlightResultTabManagerFragment, MenuFragmentViewModel$loadMenu, the DataStoreHolder continuations and the navigation-event block in ViewManagersPropertyCache$PropSetter. They need the same change, or their overrides of `a_` will no longer match. Some of those files use the fully qualified name in place of an import, which is fine either way. A test should check that the code compiles against the coroutine base class. It should also check that each `a_` call returns a new collector carrying its own event, with the original instance left unchanged.